The "no associated side" marker, -2000000000, is written out as a raw literal in many places across the kinematics common package. KAirspaceVolume, KPolygonal, KElementaryVolume and the check-on-point report classes each spell it out, and the report classes validate and print it by comparing against the same bare number. A related time marker, -2000000000L, is also literal. Nothing ties these copies together, so a typo or a later change to the marker in one place would silently break the match with the others. The marker should be defined once and referenced everywhere, with no change in behaviour.

In KAirspaceVolume, the loop that scans elementary volumes to classify a point against a union sets sideIdentifier to -2000000000 in three branches: when an elementary volume reports INSIDE_ELEM_VOLUME, when an along result resolves to INSIDE_UNION_VOLUME, and when an OUTSIDE result arrives with no earlier along or inside hit. In each of these the side type is NO_ASSOCIATED. The report classes accept a negative sideID only if it equals that same number. KCheckOnPointInsideElementaryVolumeData's getter throws NotAvailableObjectException on it, and toString prints "Not available". Correctness therefore depends on every site typing exactly the same digits, and nothing enforces that.

I'll reference a named constant, NO_ASSOCIATED_SIDE_ID, in the shared utility class NotAvailableValues in the utility package. I'll also add TIME_NOT_AVAILABLE for KTimeAtPointData's expectedTime marker. I'm choosing a shared class over a constant private to each file, or one hung on a report interface, because the marker crosses class boundaries: producers like KAirspaceVolume and KPolygonal must agree with validators like the data constructors. Its value has to stay exactly -2000000000, an int for the side id and a long for time, so any already-stored or compared values keep working. The sentinel has to stay negative and distinct from every valid index in [0, 2^31-1], which the range checks rely on. I won't touch the OUTSIDE-does-not-undo-INSIDE logic or the skip behaviour. Other files that still hold the literal probably need the same treatment and should be searched for.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Constructing the report objects with the constant must not throw, while another negative id such as -1 must still throw OutOfRangeException. The elementary-volume getter must still throw NotAvailableObjectException for the marker. toString must still print "Not available". A point inside a union volume must still yield the marker side id with NO_ASSOCIATED.